The free trial screen's test covers Play Billing only partly. When the trial plan's product is missing on Play, it checks that nothing is bought, but not that the user is told the payment failed. It never shows the purchase sheet opening when the product exists; it fakes the cancellation by hand. It also does not confirm that a reported purchase reaches the backend for verification before the reminder sheet appears. The test should cover all three steps of the real flow, so that a regression in failure messaging, in opening the sheet or in verification gets caught.

Today the trial test taps the trial button and waits only until `model.orderId` is set. It then reads the order from the backend and expects status 0 and an unsubscribed user. Next it calls `model.apiCallback.onPurchasesUpdated` directly with response code 1 to act as a cancellation, and checks that `model.errorMessage` reads "User cancel the payment". Last, it reports a purchase with code 0 and a token, and expects the reminder sheet to replace the timeline. Nothing checks what the user sees when the product is missing. The cancel path never passes through the screen's own call to Play. The purchase's trip to the backend is never looked at.

The first step needs a stronger wait and a visible result. I plan to wait for both `orderId` and `errorMessage` to be set, because the failure arrives after the order is created. Then I will assert that the latest dialog's `tvError` reads "Payment failed, please try again." That is the string the payment page test now expects in the same situation, so the two screens stay consistent. The order status and not-subscribed checks stay as they are.

For the cancellation I would rather drive it through the button than keep calling the callback by hand. The test's billing client appears to keep a `CATALOGUE` of `ProductDetails`. If I add "trail_monthly_plan_2" as a "subs" product with no offers and tap the button again, the screen should ask Play for the product, find it, and open the purchase sheet. The sheet closes without a purchase, and the view model should end up with "User cancel the payment". `errorMessage` is already non-null from the first step, so the wait has to compare against the exact cancel string rather than only check for null. `trial.isFinishing()` should still be false afterwards.

For the successful purchase I keep reporting it through `onPurchasesUpdated`, because the test cannot complete a real Play purchase. I add an `orderId` of "GPA.7" to the purchase JSON so the backend record has something recognisable. After idling the main looper, I fetch the subscription status for `model.orderId` and assert that its data contains "GPA.7". That shows the purchase was sent for verification, not just accepted on the device. The second tap probably creates a fresh order, and `model.orderId` should then point at it. The purchase is reported after that tap, so reading `model.orderId` at that point is the correct key. I still need to check that the view model overwrites `orderId` on each order rather than keeping the first one. The reminder, alarm and notification checks that follow stay unchanged.

`CATALOGUE` is static state shared across tests. The payment page test fills it with "premium_yearly", and the main sync test uses the `OWNED` list in a similar way. Leaving a product behind would let a later test find a product it expects to be absent. So I add an `@After` method that clears the catalogue, and I need to make sure `org.junit.After` is imported. New imports are also needed for `TextView`, `ShadowDialog`, `BillingClient` and `ProductDetails`.

The test should pin down four things: the failure message when the product is missing, the cancel reason reached through the real purchase-sheet path, the backend holding the reported purchase's order id, and the screen staying open after a cancel.